On the settings screen, the logout callback is built by creating a generic kind-coded action object and casting it to a function type. The cast hides what the button does, and a type mismatch would fail only when the callback runs. Log out should instead be wired as a plain, readable callback that behaves the same as before.

Right now ChatNavGraph remembers `UiAction(0, viewModel, navController)` and casts it with `as () -> Unit` before passing it as `onDelete`. Inside UiAction, kind 0 casts its subject to AuthViewModel and its argument to NavController. It launches `logout()` in `viewModelScope`, then navigates to "login" with `popUpTo(0)` inclusive. The number 0 and the unchecked cast hide that behaviour. If either a cast or the argument order were wrong, the failure would only show as a ClassCastException on invoke. I'm moving that body into a top-level `logOut(viewModel, navController)` function and remembering a lambda that calls it, keyed on the same `viewModel` and `navController`. I'm not keeping UiAction and fixing the cast, because the real problem is the indirection itself.

UiAction's kind 0 then delegates to `logOut` so its other callers see no change. Kind 1 gets the same treatment with `openMegaScenarioResult`, which RouteContent's MegaScenarioScreen route will use. The behaviour to pin down in a test: invoking `onDelete` starts logout without waiting for it, lands on "login", and leaves nothing behind login on the back stack, so Back cannot return to settings.